The view binding classes mark their nullness with the opaque annotations ig1 and th1, imported from the unnamed package. Some other bindings use different opaque names, MaybeNull and NeverNull. None of these names tells a reader or a tool what they mean. Kotlin callers, lint and IDE null checks do not recognise them, so the contract that bind, inflate, getRoot and every view field never return null is lost to them. I want these bindings to carry standard, widely recognised nullness annotations with the same meaning they have today.

Right now IncDialogReviewBinding imports unnamed.ig1 and unnamed.th1. The fields, the constructor parameters, getRoot, both inflate overloads and bind, with its rootView parameter, all carry ig1. The only th1 use is the parent parameter of the three-argument inflate. By usage, ig1 means "never null" and th1 means "may be null". The inflate comment notes that parent gives only layout params and can be null unless attachToParent is true. The one-argument inflate also passes null for it.

The trouble is that ig1 and th1 are opaque names in a package no tool knows. Their meaning can only be read from how they are used, and Kotlin interop and lint get nothing from them. The androidx.annotation NonNull and Nullable annotations mean exactly this and are understood everywhere. So I swap ig1 for NonNull and th1 for Nullable one to one, and replace the two imports. I could leave the unnamed annotations in place and only document them, but that still leaves tools blind. I could also use javax or JetBrains annotations, but androidx is the convention for view binding in an Android module. I need to check that androidx.annotation is already a dependency of this module, which is probably the case but needs a look.

There is no behaviour change here. The annotations carry no runtime checks, and the bind logic, the missingId block and the order of the lookups stay as they are. The one thing to get right is the mapping. parent must become Nullable and nothing else may, or callers will be told that the one-argument inflate passes an illegal null.

The same swap applies to IncDialogRateBinding and FragmentSettingsQrBinding, which use ig1 and th1. FragmentSettingsPinChangeBinding uses NeverNull and MaybeNull, which map to NonNull and Nullable in the same way. Other bindings need the same treatment. Once nothing imports them, the unnamed annotation classes can probably go, after a search for remaining uses. A test only needs the module to compile, and perhaps a check that bind on an inflated layout still returns non-null fields. A lint run should show no new nullness warnings from Kotlin callers.